WallpaperApplier has its own copy of the set-wallpaper logic, separate from the player's existing wallpaper code. It calls WallpaperManager directly and only logs failures. Applying a bird image as wallpaper should go through the player's shared wallpaper path, so the behaviour stays the same wherever it is used.

Right now WallpaperApplier keeps a public context field. In apply it calls WallpaperManager.getInstance(context).setBitmap(bitmap) inside a try that catches any Throwable and passes it to ErrorLogger.log. The player module already has WallpaperSetter, which takes a Context and exposes setBitmap. So this class repeats work that already exists. I could have it hold a WallpaperSetter as a member, but subclassing keeps the constructor shape and the apply(Bitmap) entry point unchanged for callers with the least code. That means the constructor becomes super(context) and apply simply forwards to setBitmap.

The public context field goes away from this class itself. Whether callers still reach context through the class probably depends on what WallpaperSetter exposes, so I need to check any caller that uses it. The file's doc comment promised that a failure such as a null bitmap or a missing permission is only logged. That promise now depends on how WallpaperSetter handles errors, so I have to confirm it swallows them too. If it does not, apply could start throwing. A test should check that apply with a null bitmap does not throw.